The tree applet has no end-to-end test that runs it against the web server and checks its tree and menu actions. Such a test needs to seed and read database rows the same way the existing servlet test of unit actions already does. It should share those helpers rather than copy them.

TreeControlUnitActionsTest has two static helpers. sql runs a list of statements on a connection from TestDb.pool(), and value returns the result of a query. Both are package-private. The new applet test lives in the TreeControl applet package, not the servlet package. It has to clear and insert PARAMS, USERS, SCHEDULERS, CATEGORIES and related tables before each test, so it cannot reach these helpers as they are.

I could move sql and value into the shared test-support package next to TestDb, or copy them into the applet test. Copying duplicates the connection handling. Moving them means changing every call site in the servlet test. Making the two methods public is the smallest change: their bodies and the existing callers stay the same. Moving them into a shared helper can happen later if more tests need them. The visibility change itself needs no test of its own. The applet test that calls the helpers is what exercises them.